Rich-content message items in the chat list sometimes show the wrong picture. When a message has no image URL, its recycled row keeps showing the image from a message that scrolled past earlier. Messages without an image should show no image.

In IRichContentMessageItemProvider's bind method, the title and content are always set. The image is loaded with Glide only when content.getImgUrl() is non-empty, and the existing comment already admits the gap: when the URL is null or empty nothing happens, so the ImageView in a recycled holder keeps its old bitmap. Glide may also still have an earlier request tied to that view, and that request could finish later and paint over the row.

So I am adding an else branch for the empty-URL case. Setting the drawable to null alone is not enough, because a pending Glide request could still land afterward. I first call Glide.with(holder.getContext()).clear(imageView) to cancel it and free the target, then set the drawable to null so the view is truly blank. I considered hiding the view instead, but that would change the layout, so I am not doing it. I also rewrite the comment to describe the new behaviour. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that rc_img has no drawable.